Saving (bookmarking) or deleting a post from its card menu shows a dark loading spinner. If the request fails, for example because the post has already been deleted, nothing happens: the spinner stays over the feed and the user never learns why. A failure should close the spinner and show the error.

In PostCardConfirmAction, the bookmark branch and the delete branch both call LoadingDialog.showDark(), set resultAction to 100 and start the request through the card. Only the success callback does anything: PostCardMenuAction(4, …) for the bookmark and ResultDismissAction(2, …) for the delete. The failure argument is a NoOpConsumer (16 and 21), so an error is dropped. The spinner is never closed and no message appears. The comment in the delete branch even says the loading dialog stays open on failure. I'll replace both no-ops with a lambda that calls LoadingDialog.close() and then DialogUtil.showError(it), update that comment, and drop the now-unused NoOpConsumer import. Keeping this inline, and not adding a new consumer class, fits two call sites doing the same two steps. I leave the success callbacks and the resultAction values as they are, so a failure still reports nothing back through onDismiss. Other branches may have the same problem and could be looked at later.

The test should pin the user-visible path. Another user deletes post 11, then I open the card menu and tap Save. An error dialog with an OK button should appear. After OK is tapped, no dialog should still be showing, which proves the spinner was closed.